The lived-time screen shows wrong figures. The live clock never advances. It shows a float year count glued to an hour string instead of a running "hh:mm:ss" of time lived. Zero-padding depends on the year value rather than the hour. The summary counts (days, weeks, months, hours, minutes) are all derived from whole years, so anything lived beyond the last birthday is dropped. The countdown also keeps firing after the screen is closed. The clock should tick, the totals should be accurate to the day, and nothing should keep running once the screen is gone.

Right now `onTick` computes everything from `diff`, which is fixed when the activity opens, and ignores `millisUntilFinished`, so the text never changes between ticks. It also builds a `years` float from integer division, uses `years < 10` to decide whether to pad the hour, and then writes `years + hourT` into `age`. That is meaningless output. Below the timer, `days`, `months`, `weeks`, `hours` and `min` are all multiples of whole `years`, so for someone 30 years and 100 days old those 100 days disappear from every count.

For the clock, I'll derive the elapsed time inside the timer: the span at opening plus what has passed since start, which is `diff - millisUntilFinished`. Hour, minute and second come from that, padded on their own values and joined with colons. I'm keeping the `CountDownTimer(diff, 1000)` structure rather than swapping in a Handler, because the sibling screens use the same pattern and get the same fix. For the totals I'll compute from `diff` directly: days from milliseconds, weeks as days/7, months as days*12/365, and hours and minutes straight from `diff`. Integer truncation is fine there. `years` stays whole-year.

The timer needs cancelling in `onDestroy`, guarded against null, so ticks don't touch views after teardown. The other screens get matching changes. The remaining-life screen also needs guards for an empty `toage` and a parse failure. Tests should build the activity through a controller. They should then check that the day, week, month, hour and minute fields match the lived milliseconds from the stored birth date at day precision, that the clock reads as zero-padded hh:mm:ss, and that destroying the activity stops the timer.